The note model's field names don't say what the fields hold, and the quick-note editor is hard to follow because of it. The note's category id is read and written through "updatedAt", the primary key through "createdAt", the body text through "detail", and the colour through "level". Comments have to explain each time that updatedAt really carries a category id. Every field and accessor should be named after what it stores, matching the database columns (_id, description, color, category_id, _last_modified). Behaviour, stored data and serialized data must stay exactly as they are.

The editor fragment already treats the note's fields by meaning, not by name. bindViews passes currentNote.getUpdatedAt() to categoryStore.getTitle and falls back to R.string.myNotes when it is 0. The same value is set from the incoming categoryId for a new note, set to 0 for text shared from outside, and set from selectedTally.getTime() in onCategorySelected. After the first insert, saveNote takes noteId from getCreatedAt(), because that value is the row's primary key. The description box reads and writes getDetail/setDetail. The DAO confirms this mapping: it writes "_id" from getCreatedAt, "color" from getLevel, "description" from getDetail and "category_id" from getUpdatedAt.

The problem is naming, not logic. A reader who sees updatedAt compared to 0 or handed to a category lookup will probably take it for a timestamp. Several of the comments in this fragment exist only to undo that misreading. In the same way, createdAt sounds like a creation time, when here it is used as the id carried in the "id" bundle extra. Those names make it easy for the next change to compare the wrong values or write a timestamp into the category column.

I could keep the old accessors and add aliases next to them, or just add more comments. Both leave two names for one value, and the misleading one stays usable. So I am renaming in Record itself: detail becomes description, createdAt becomes id, updatedAt becomes categoryId, level becomes color, moment becomes lastModified, and status becomes serverId. The JSON key constants get matching names. Their letter values ("a", "e", "h" and the rest) stay the same, so serialized notes read and write exactly as before. The Cursor constructor's databaseVersionCode parameter becomes flags, and the check against 45 that truncates the description stays as it is.

In this fragment, every getDetail/setDetail call becomes getDescription/setDescription, every getUpdatedAt/setUpdatedAt becomes the category-id accessor, and getCreatedAt becomes getId. The comments drop the "held in updatedAt" explanation and now simply say categoryId. The control flow stays identical: the same 0 checks for myNotes, the same -1 to 0 mapping in the category dialog, and the same rule that a new note is stored only when the title or description is non-empty, with the title filled from truncateToLimit of the description. The priority index into priorityNames is not touched.

Callers outside this file have to move too. PrioritiesFragment compares selectedCategoryId with the current note's category, passes the note id in the bundle, and sets a description for long titles. PriorityDao builds its ContentValues, updates category counts, and queues the create by id. The compiler will flag any caller I miss, since the old names disappear. I should still search for comments and string references that mention the old names, such as "creation value" in the DAO Javadoc.

Since nothing should change in behaviour, tests should pin down behaviour across the rename. A note inserted through the editor should land in category_id with the category passed in, and noteId should equal the inserted row's _id, so that a second save updates instead of inserting again. A shared intent should produce category 0, shown as myNotes. Picking -1 in the dialog should store 0. An empty title should be filled from the truncated description. A JSON round trip of a note should produce the same keys and values as before.